When series are laid out with a per-series offset, the direction of the shift depends on the Y axis step count. That count can be stale when the grid is built, so series can end up shifted the wrong way. The shift should always reflect the Y axis's current state.

Building the grid uses `AffineMatrix shift` in two steps. First, when the step count is zero, it pre-translates by `offsetX * lastSeries` and `lastSeries * -offsetY`. Then, for each series, it translates by `-offsetX`/`offsetY` when the step count is zero, or by `offsetX`/`-offsetY` otherwise. Both checks read the step count from `handler.getAxis().getRangeConfig()`, which probably returns whatever the axis last held. If the Y bounds have not been recomputed for the current data, the count is probably wrong, and both the starting corner and the walking direction flip.

I will get the axis through the handler's Y-bounds update method, which probably refreshes the bounds and returns the axis, so the range config reflects the current series. Both checks must see the same value, or the initial offset and the per-series step will disagree.

I could call it once and keep the result in a local variable. That would avoid a repeated update inside the per-series loop, but I still need to check whether it has side effects or a noticeable cost. Other callers of `getAxis()` may also need the same treatment.

A test should build a chart with several series and no explicit step count. It should then assert that the first and last series land at the expected offsets, and compare that against the case where a step count is set.